When the workspace property is missing from the Alberix config file, the CLI's error message says the Access Token property is missing. Users are misdirected toward the wrong setting. The message should name the workspace as the missing property so users can fix the right entry.

In Constants, CONFIG_ERROR_MESSAGE_WORKSPACE_MISSING holds text saying the Access Token property is missing. That contradicts the constant's own name, and the Javadoc above it points out the mismatch. Any place that reports a missing workspace with this constant therefore tells the user the wrong thing. Since configure now accepts the workspace as an option or prompts for it, an accurate message matters more. The user needs to know which value to supply when rerunning 'alberix configure'.

The fix is to change the string so it says the Workspace property is missing. I will keep the rest of the wording the same, including the existing "compelete" spelling, so it stays consistent with CONFIG_ERROR_MESSAGE. I will also drop the Javadoc, because it only described the mismatch. I am leaving the constant's name alone so callers don't change. A test should assert that the message mentions Workspace and not Access Token. It is probably worth checking the call sites to confirm they use this constant only for a missing workspace.